In the share dialog, saving an image has two problems. When writing the file fails, the app still announces the path to the gallery. When storage permission is denied for good, it keeps asking again in an endless loop. A failed save should stop there, and a permanent denial should stop the re-prompting.

Right now the save path writes the bitmap inside a try block. On any exception it only prints the stack trace and then falls through to galleryAddPic(fileAbsolutePath). That sends a media scan for a file that may be missing or half written. Returning from the catch block is the smallest fix: the scan runs only after out.close() succeeds. A partial file may still sit on disk after a failure; that probably needs a look but is a separate concern. In onPermissionsDenied the code shows a toast and immediately calls EasyPermissions.requestPermissions with the same request code 1. If the user chose "don't ask again", the request is denied at once and we land back here, so the toast repeats and the loop never ends.

I'll keep the toast and the immediate retry for a normal denial. I'll guard the retry with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That way a permanent denial only shows the toast. I'm not adding a settings dialog here.

Tests should cover three cases:
- A simulated write exception never triggers the gallery broadcast.
- A permanent denial does not request the permission again.
- An ordinary denial still re-requests it.